PhoneLoginActivity still shows its toasts through the old ToastHelper helper in lib_common's util package. The other screens being updated alongside it (the album and video fragments, the one-key login) have moved to the shared toast utility, ToastUtils. This screen needs to follow so the module builds against the common library's current API. The messages it shows must not change: missing phone number, missing verification code, and the server's error message on a failed SMS request.

The phone login screen imports ToastHelper from lib_common.util and calls ToastHelper.show in four places. The first is the SMS-code path when the phone field is empty, where it uses the phone_login_input_num string. The second is the SMS response handler when ret_code is non-zero: it re-enables tvGetCode and then shows ret_msg. The third and fourth are the login validation, which shows phone_login_input_num or phone_login_input_code instead of calling submitLogin. The sibling files in this batch replace their old toast helpers with ToastUtils.show or ToastUtils.showToast. This file probably breaks, or drifts, if ToastHelper is being retired, though I still need to check whether any other caller uses it.

The fix is simple. I swap the import for ToastUtils and change each call to ToastUtils.show with the same argument. I keep the single-argument show(String) form the other fragments use. I avoid the nested ToastUtils.ToastHelper.showToastText style that another file is also moving away from. Control flow stays as it is: the order of enabling the button and then toasting, and the branch that guards submitLogin. A build check is the main thing to verify. A quick manual or UI test should then confirm that the three messages still appear on empty phone, empty code, and a failed SMS response.